Several data-binding classes, including the stopwatch screen, the main screen and the first alarm-add dialog, refer to resource ids, drawables and layouts through names like `R$id`, `R$drawable` and `R$layout`. This form is unclear, and these references probably do not resolve against the app's generated resource class, so the module does not build cleanly. The binding classes should refer to resources the normal way, through the app's `R` class, so the project compiles. Every view slot, icon choice and list layout should behave exactly as it does today.

Today the stopwatch binding imports `R$drawable`, `R$id` and `R$layout` from `com.gartatra.clock` as if they were separate top-level classes. It uses them in three places. It registers `bottom_option` and `native_ad_view` in `sViewsWithIds` at slots 6 and 7. It picks the `countdown_stop` or `countdown_run` drawable for `mboundView4` depending on whether the status equals 1. It passes `item_stopwatch_record` to `RecyclerViewUtils.setupAdapter` for the laps list. The Android resource class exposes these as nested classes, `R.id`, `R.drawable` and `R.layout`. From source, a name like `R$id` would only resolve if a class by that exact name existed in the package. That is probably why these imports break the build.

The fix is to import `com.gartatra.clock.R` once and qualify each reference as `R.id.x`, `R.drawable.x` or `R.layout.x`. I could instead import the nested classes directly, for example `com.gartatra.clock.R.id`. But the bare name `id` reads poorly beside `drawable` and `layout`, and a single `R` import matches common Android practice. The same pattern appears in the main-screen binding and the add-alarm dialog binding, and those need the same treatment. Other binding classes probably carry the same form too, so I still need to search the whole project for remaining `R$` references.

This is only a change of name, not of meaning. The slot numbers must stay exactly as they are, because the constructors cast views by those numbers and the comments say the two must change together. The drawable choice and the 0.5f/1.0f alpha logic keep their conditions untouched. The main check is that the module compiles. Beyond that, a quick test should confirm three things: the stopwatch toggles between the stop and run icons, the laps list inflates the record item layout, and views looked up by id in each binding are non-null.